The static list in Utills that holds every loaded subject for the subject search is called `arraylist`. The name says nothing about what it holds, so readers mix it up with `subjectsItemList` and the other lists. It needs a name that says it is the full set of subjects the search runs over.

Right now `SubjectsAdapter.filter` clears `filteredList` and then fills it from `Utills.arraylist`. An empty query takes every entry, and any other query takes the entries whose lowercased name contains the text. `SubjectsFrag` appends each subject to both `subjectsItemList` and `arraylist` and clears the two together. `AddQuestionFrag.loadheader` only ever appends to `arraylist`. The name `arraylist` hides that this is the unfiltered master list, which is why the doc comments have to explain it. I'll rename the field itself to `allSubjectsList` rather than only add a comment, so every use reads clearly.

This is a pure rename with no change in behaviour. Every reference has to move at once: the declaration in Utills, the clears and appends in SubjectsFrag, the append in AddQuestionFrag, and the adapter's loop and empty-query branch. The comments that name the list need updating too. It's worth a project-wide search for any leftover `Utills.arraylist` use. A test should check that filtering still draws from the full list and that an empty query still returns every subject.